The organisation DAO's key-based operations ignore the key. Deleting one organisation by its primary key currently deletes every row in the organisation table. Updating one overwrites every row with the same values. Fetching one returns whichever row the database happens to produce first. All three should act only on the organisation whose organisation number is passed in, matching what their names and callers expect. As things stand, a single routine delete or edit wipes out or corrupts the whole organisation table, and lookups silently return the wrong record.

Right now deleteByPk, updateByPk and the single-row query each build their SQL with nothing after "where 1=1". The delete statement has no placeholders at all, so it removes the entire s_org table. The update binds its 22 SET placeholders from the SOrg object and then applies them to every row. The select with rs.next() just takes the first row it gets back. The SOrg argument's key plays no part in choosing a row. That is the whole bug. The method names promise primary-key behaviour and the WHERE clause never says which key.

The fix is to filter on organno in all three statements, with the value bound from sOrg.getOrganno(). The "where 1=1" prefix looks like it was there so conditions could be appended, so I'll keep it and add "AND organno = ?" instead of rewriting the clauses. For the delete and the select the key is the only placeholder, at index 1. For the update the key placeholder comes after the 22 SET placeholders, so it is index 23. I'll bind it from the same getter that feeds index 1. The Javadoc on deleteByPk claims nothing is bound and the one on updateByPk only mentions the 22 SET placeholders, so both comments need updating to describe the key binding.

One consequence I should be clear about: organno is also in the SET list, bound from the same object value. An update can therefore never change an organisation's number. It sets organno to the value it already has. That is fine for this fix. If callers need renumbering, that is a separate change. If getOrganno() returns null, "organno = ?" matches nothing, so delete and update return 0 and the select returns null instead of touching or returning arbitrary rows. That is the right failure mode. I assume organno really is the primary key of s_org. It probably is, given it is the first column and the insert mirrors it, but the schema is worth a quick check.

Tests should use a table seeded with at least two organisations. Deleting one by key should return 1 and leave the other in place. Updating one should change only that row and return 1. The lookup should return the requested organisation, not simply the first row. A key that does not exist should give 0 for delete and update and null from the query.